Several Robolectric tests each set up their own copy of the fake host for photos. Every copy mounts external storage, grants camera and storage permissions, registers HostAlbums as the "media" provider and adds a fake camera app for ACTION_IMAGE_CAPTURE. Each then "takes" a photo by writing a small JPEG to the requested output file and returning RESULT_OK to the activity. The copies have already drifted apart; one does not grant CAMERA. The fake host and camera should be defined in one place, so that every photo test uses the same host and a new test can reuse it without copying.

In TrialPartsTest.aPhotoIsTakenForItsType, the test sets up the fake host itself. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers HostAlbums under the "media" authority, and it adds a ResolveInfo for "host.camera.Capture" as the handler for MediaStore.ACTION_IMAGE_CAPTURE. After the camera item in the dialog is clicked, it takes the next started activity for result. It resolves the EXTRA_OUTPUT Uri to a file with albums.file, writes an 80×60 JPEG there and feeds RESULT_OK back. The comment on that block says it mirrors PhotoTest. The same block appears in TraceRecordsTest and ResTestBase, with small differences. TraceRecordsTest never grants CAMERA, and ResTestBase also grants ACCESS_FINE_LOCATION. That is the drift I want to end.

HostAlbums is the natural home for this code. It is already the fake media provider, and file() already maps the output Uri to a path. I'll add a static install() that does the storage, permission, provider and camera setup and returns the provider. I'll also add an instance method shoot(activity, w, h) that plays the camera: it writes a w×h JPEG to the file the activity asked for and delivers the result. I'm not putting this in a shared test base class. TrialPartsTest extends ExpTestBase, TraceRecordsTest extends TraceHomeTestBase, and ResTestBase extends AppTestBase, so no single base class covers all of them, while all of them already use HostAlbums.

install() should grant CAMERA every time. For TraceRecordsTest that adds a permission it never had. It was probably only left out by accident, but I should check that the sign-in flow still asks the camera as before. Location is specific to ResTestBase, so ResTestBase keeps its own grant of ACCESS_FINE_LOCATION after calling install(). ResTestBase's own shoot(activity) still clicks the dialog's camera item itself, and after that it should call albums.shoot. The picture size there needs a look, so that each test keeps the dimensions it used before. Since shoot writes a file, it declares IOException. The test methods already declare throws Exception, so the callers need no change.

Once the inline code is gone, TrialPartsTest no longer needs its imports of Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, File and FileOutputStream. Intent and shadowOf stay only if other code in the file still uses them. The same cleanup applies to TraceRecordsTest and ResTestBase. The further files that change probably include PhotoTest, which the comment names as the original of this setup, and it should move to the shared helpers too.

No behaviour in the app changes, so the existing tests are the check. aPhotoIsTakenForItsType should still reach the point where the first picture type holds one model. TraceRecordsTest should still see its photo, and the ResTestBase suites should pass with the host coming from install().